The feed's slide-out animation's target offset function, TargetOffsetYFunction, implements an unclearly named one-argument callback interface, c8.l_2, through a method b0. It should be an ordinary Kotlin Function1 with invoke, so it can be passed to any Kotlin API expecting one and matches the other callbacks being moved the same way.

Today TargetOffsetYFunction extends Lambda and implements c8.l_2. Its b0 method takes the height as a Number and returns its intValue, so the slide-out ends at the full height. The trouble is the interface. Anything in the animation code that expects a standard Kotlin Function1 can't take this object. Its sibling InitialOffsetYFunction, along with ArticleKey, FavoriteClick and the nav lambdas, are all moving to Function1 and invoke at the same time. Leaving this one on c8.l_2 would mix two callback types in one package.

I keep the singleton INSTANCE and the body exactly as they are. Only the interface and the method name change, and Function1 needs an import. Callers that call b0 on it directly probably need to switch to invoke, so I still have to search for those. A test should check that invoke on an Integer returns the same int value.